Tapping "save to wallet" on a pass in the passes screen crashes today, because the save action was never implemented and simply throws. Users expect the pass to be handed to the device wallet, as other save-to-wallet actions already do. Saving should reuse the order's existing wallet logic, which builds the pass's wallet token and hands it to the wallet, and should do that work off the main thread. Each order's passes should be saved in the context of that order, so that passes from different orders do not mix.

Right now `ViewPassesViewModel.savePass` is just a `TODO` whose message says the wallet client is absent, so any call throws `NotImplementedError`. The wallet logic exists in `OrderViewModel` and `SaveToWalletLambda` in `wallet.pass`: the view model holds the pay client, and the lambda builds the JWT and saves it. Nothing connects the passes screen to them yet.

Constructing `OrderViewModel` by hand is not practical. It takes the route's saved state, a module handler over the pass DAO and locale, analytics, and the pay client as both its `cache` and its `session`. So I register a `createWalletOrderViewModel` builder in `ComponentFactory`'s Hilt view-model map. In `savePass` I cast the activity to `ComponentActivity` and copy its default creation extras. I put `orderNumber` under `DEFAULT_ARGS_KEY`, so the saved state sees it as the route argument. Then I ask `ViewModelProvider.create` with a `HiltViewModelFactory`. I key the instance as `"wallet:" + orderNumber`, so each order gets its own view model in the activity's store and repeated taps reuse it. The save runs in the wallet view model's own `viewModelScope` on `Dispatchers.IO`, not in `ViewPassesViewModel`'s scope, because the lambda belongs to and reads from that wallet model. The lambda expects names like `passNumber`, `sortIndex`, `sectionRes` and `description`, so I add small extension properties that map them to `barcode`, `sequence`, `titleRes` and `alt`.

Edge cases: the cast fails if the activity is not a `ComponentActivity`. Two orders must not share an instance. A test should check that the order number reaches the saved state, that the key differs per order, and that the save is launched on IO instead of throwing.